The outdoor work stage class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. There are locals that are assigned once and used only on the next line: the studio position passed to the StudioGroup constructor, the actors drawn in the decoration loops, and the icons rescaled in act. There are also variables that are never used at all, such as a vector built in changePerspective and a counter inside the returning-people loop. I want this tidied up with no change in behaviour, so that the stage code is easier to maintain and reviews are not drowned in warnings.

Right now the constructor computes the studio's outdoor stage position into a local `vector2` and then immediately hands it to `new StudioGroup`. The draw path walks `sortObjList1` and `sortObjList2`, casts each element to `Actor` into a temporary, and then calls `draw(batch, 1.0f)` on it. In `act`, each gem/buck/xp icon is fetched into a local `actor` before `setScale(zoom * 1.5f)`. None of these temporaries is reused, so they only add lines. Inlining them keeps the calls identical and the evaluation order the same, because each expression is evaluated once and used straight away.

Two locals are pure dead stores. In `changePerspective`, a `new Vector2(3121.0f, 471.0f)` is built and never referenced. Both camera branches work from `v`, the "CameraTarget" position. In the loop that moves people back outdoors, `int i2 = i + 1` is computed and never read. The loop index `i` itself still drives the staggered delay, so removing `i2` does not change the counter. The vector allocation has no side effects beyond garbage, so dropping it is safe. I would rather delete these than rename or suppress them, because suppressing a warning on a value nobody reads just hides noise.

I'm deliberately not touching the loop variable names (`i`, `i2`, `i3`) or the odd list names like `dress2`/`dress3`. Renaming is tempting, but it widens the change and makes it harder to confirm that the behaviour is unchanged. The one subtle point is the cast in the draw loops: `((Actor) dress2.get(i)).draw(...)` must keep the parentheses so the cast applies before the method call, since `Sortable` probably doesn't expose `draw`. It still throws the same ClassCastException as before if a non-Actor ever gets into the lists.

No other file needs to change. A test, or a manual check, should confirm that the studio group appears at the same stage position, that outdoor decorations still render when not in small mode, that icons still scale with zoom, and that returning people still walk out with their half-second stagger.